The request code calls its user-parameter helper by several names. Some screens use RequestParams, some RequestPreprocessor, and some ParamsHelper.wrapParams. Some also use AppConfig.baseUrl, while others use AppConfig.BASE_URL. That is confusing, and some of those references may no longer build. The task is to settle every screen on one name for the helper that adds the user parameters to a request body. That includes the task-manage commit screen, which posts its workflow query and its dealData submission through it. Every call site should use the same helper and the same base URL constant. Request contents and behaviour should stay as they are.

This activity builds its parameter maps with params.a(...) and then wraps them with RequestParams.addUserParams before posting. One post goes to the app/xwwy_app/busidata endpoint with operate 403, qrytype and workflowid. The other goes to busidata!dealData.action through postJsonWithActivity, with AppRequestConfig.commonParams() as the extra argument. Other screens across the project have the same problem: the "add user params" step is reached through RequestParams, RequestPreprocessor or ParamsHelper.wrapParams depending on the screen. The aim is one helper name everywhere, in the request package next to AppRequestConfig and UserSession.

In this file the work is small. I swap the import from RequestParams to RequestParamsHelper and point both addUserParams calls at it. The arguments stay the same: the same URLs, the same commonParams() argument and the same params object. I am not routing these calls through some other wrapper, because the other screens being aligned all call RequestParamsHelper.addUserParams directly. I should still check that its signature accepts the map type that params.a(...) builds here. Other files need the same rename, including their fully qualified references. Some of them also move from AppConfig.baseUrl to BASE_URL, getHeaders to commonParams, and isConnected to isNetworkAvailable. Nothing in this file uses those.

The comment about contentId is still accurate, since the value passed is unchanged. A test should pin down that both requests in this screen still carry the user fields added by the helper along with operate, qrytype, workflowid and contentid. It should also confirm that no reference to the old helper names remains anywhere in the project.